The boss-contact rule (stomp or attack takes a hit and bounces the hero, blinking boss is immune, any other touch hurts the hero) is written out twice, once per boss. It should live in one place so both bosses follow one rule and cannot drift apart.

Two bosses repeat the same block. GameCanvas does it for one boss with box half height 20 and previous position (row[6], row[7]). ActorSprite does it for another with half height 28 and passes row[2], row[3] as both current and previous position. Each calls checkPlayerCollision and skips when there is no contact or charge is running. On heroAttacking() or a stomp (c == 0), each sets charge to 32, sets the hero's vertical speed to -1024, flips its horizontal speed, and decrements row[0]. Otherwise each calls onHit(). Only what happens after the decrement differs.

I will put the shared part into a method on GameCanvas. It takes the row, the old position and the half height, and returns true only when the boss took a hit. That way each caller keeps only its own follow-up. In ActorSprite, phase must read row[0] after the decrement, which matches the old pre-decrement expression. The death branch still runs at row[0] <= 0. ActorSprite currently writes to player[5] and player[10], while the shared method uses playerState. I still need to check that these are the same array. A test should pin down several cases: a stomp and an attack each cost exactly one hit and bounce the hero; a side touch calls onHit without lowering row[0]; no hit lands while charge is non-zero; and the last hit triggers each boss's own ending.